The data-binding classes register their StateFlow fields through a project helper, ObservableBinder. Its method names differ between files: updateRegistration, bind, registerFlow and registerStateFlow. Flow-backed bindings should all use the one standard data-binding route for StateFlow registration, so the generated-style classes stay consistent.

In VehicleChipsBinding the execute block gets the fleet observer flow from the data helper, or null when the helper is missing. It then calls ObservableBinder.updateRegistration(this, 0, fleetObserver) and reads getValue() to decide whether there are any assets. Slot 0 has to line up with the i == 0 branch in onFieldChange(). The other bindings use the same pattern under different helper method names. I'm moving all of them to ViewDataBindingKtx.updateStateFlowRegistration with the same field id and the same flow argument. That is the library's own StateFlow path, and it probably also handles a null flow by dropping the old registration. Keeping the ids unchanged means the dirty-bit routing in onFieldChange stays valid.

In this file only the import and the single call change. The value read and the null-assets check stay as they are. Whether ObservableBinder still has other callers needs a look before it can be removed. A test should emit a new FleetVehicleModel on the flow and check that the binding is marked dirty and rebinds. It should also check that setting a null helper does not crash and hides the assets.